On the ranking product "more link" model in the top section, registering an unbind listener or a visibility-changed listener through the model's builder methods does nothing. The setters accept the listener and return the model, but the listener is never kept and never called. Bound and visibility-state listeners already work this way. Callers that rely on unbind callbacks, such as for cleanup, or on percentage-visibility callbacks, such as for impression tracking, silently get nothing. Both listeners should be kept, fired at the right time, and cleared on reset.

Right now `onUnbind(...)` and `onVisibilityChanged(listener)` on `ModelTopSectionRankingProductMoreLinkModel_` call `onMutation()` and return `this`, and the value they are passed is thrown away. `unbind(object)` only calls `super.unbind`. The five-argument `onVisibilityChanged` only forwards to super. `reset()` clears the bound and visibility-state listeners and no other listener. So the unbind and visibility-changed listeners can be set through the public API but never run. My guess is that the fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` were declared and then never wired up. I still need to check that both fields exist with the right generic types.

The fix is to follow the pattern the bound and visibility-state listeners already use in this class, rather than inventing a new one. Each setter stores its value after `onMutation()`. `unbind` calls super and then invokes the unbound listener if it is non-null. `onVisibilityChanged` invokes the listener before calling super, passing `this`, the object, and the four values in the order the listener interface expects. `reset()` nulls both fields so a reused model does not keep stale callbacks. Passing null to a setter should simply clear the listener, and the null checks cover that case. I should also check whether `equals` and `hashCode` compare the other listeners by presence. If they do, these two probably belong there as well, so that diffing notices a change.

Tests should cover four things. A listener set with `onUnbind` fires exactly once when `unbind` runs and receives the model and view. A visibility-changed listener receives the exact height and width percentages and pixel values. Neither fires after `reset()`. Setting null stops the callbacks.